The restaurant reservation screen copies the selected date into a redundant local variable in two places. That is the reservation-sending path and the input-validation check. The alias adds noise and makes readers wonder whether the copy differs from the field. The code should use the date field directly, with no change in behavior. This fits a wider cleanup of needless temporaries across the app.

In RestauranteDetailReservaActivity, the send path and the validation method each assign `fecha` to a local `fech` and then use only `fech`. In the send path it goes to `ServerClient.sendReservaRestaurante`. In the validation method it is checked against `" "` to decide whether to show the "Debe selecionar una fecha." alert. Nothing between the copy and its use reassigns `fecha`, so the local is a pure alias. I will drop it and reference `fecha` in both spots. I keep `hora` and `cant` as they are, because they compute derived values rather than alias one.

Behavior must not change. The blank-date sentinel is still the single space. The argument order to `sendReservaRestaurante` is still date, hour, count, restaurant id, phone, user, response handler. The same alias-and-return cleanup is being done in the event reservation spinner, ReservaInfoAdapter and ClasesAdapter, so this is part of a consistent style pass. I don't expect a new test. An existing or manual check should still confirm that a blank date triggers the alert and that a valid date reaches the server call unchanged.